The auth view model starts all of its background work through the project's own coroutine helpers: Launcher, TaskDispatchers.background, LaunchedTask and Cancellable. Its job handles are therefore not ordinary coroutine jobs. Other view models and the BLE code are moving to the standard kotlinx coroutine types, so this screen is now the odd one out. Readers and callers have to learn a separate layer to see where work runs and how it is cancelled.

The auth flow should launch its work and hold its jobs using the standard coroutine API. Background tasks should run on the IO dispatcher. Behaviour must not change.

Right now AuthViewModel launches every task the same way: Launcher.launch with the view model's scope, TaskDispatchers.background, a null, the task object and the trailing 2. This covers the state collection in the constructor, the error-recovering launch in launchWithLoading, and each launch in the intent branches. The three handles it keeps, initJob, syncJob and timerJob, are typed LaunchedTask. StopTimerIntent reads timerJob into a Cancellable, calls cancel(null) on it and then sets timerJob to null.

That wrapper layer is the only reason this file needs its own vocabulary for jobs and dispatchers. The files around it are being moved onto kotlinx Job, Dispatchers and a single launch entry point. Leaving AuthViewModel on Launcher would keep a second launching path alive just for this screen. Its fields also could not be handled as plain Jobs by anything that expects them.

I want the call shape to stay the same: scope, dispatcher, null, block, 2. That way only the callee and the dispatcher expression change, and each task class is left alone. For the dispatcher I'm using Dispatchers.getIO(). That matches how the background dispatcher is being mapped in the other view models. The BLE connection's scope is the exception: it moves to Dispatchers.getDefault(), and I shouldn't blur that distinction. I considered keeping Launcher and making it delegate internally, or just retyping the fields. Both would leave the extra layer in place, and removing that layer is the point. Job already has cancel(null), so the StopTimerIntent branch only needs its local retyped.

The guards are where a mistake would show up as different behaviour. initJob is checked for null before the collection starts, so only one collector exists. syncJob is never cleared, so StartupTask runs only on the first OnStartAppIntent. UserLoadTask, by contrast, launches on every start intent that is online. timerJob allows one PeriodicRefreshTask at a time, and it is reset only after cancellation in StopTimerIntent. None of these conditions change; only the handle's type does. ResendCodeIntent and NavigateHomeIntent still read userDto from the current state value before launching.

Beyond this file, the same replacement is going into LifecycleEventHandler, PermissionViewModel, the guest StateCollector, SettingsViewModel, BaseCryptoProtocol and BleConnection. The last two build their own scopes from a SupervisorJob plus a dispatcher and now hold a Job field. BaseViewModel's scope probably has to be typed as CoroutineScope for these calls to compile; that still needs a look. Once everything is moved, I need to search for remaining uses of the app.coroutines classes to decide whether they can go.

A test should pin down the guard behaviour rather than the plumbing:
- Sending ObserveTimerIntent twice starts one timer job.
- StopTimerIntent cancels that job and lets a later ObserveTimerIntent start a fresh one.
- Two OnStartAppIntents run StartupTask once.
- UserLoadTask runs only when isOnline is true.
- The collection job is created exactly once at construction.

Where the test setup allows it, it should also check that launched work lands on the IO dispatcher and not the default one.